The network layer uses unclear short type names such as f_2, u_2 and e0_2 in place of the real Retrofit and OkHttp types. The code is hard to read and check. The Unit converter factory and its related clients should use the real library types. Behaviour should not change.

UnitConverterFactory extends f_2.a_2 and overrides a method d that takes a Type, annotations and a u_2 and returns f_2<e0_2, *>?. Judging by its shape, it is Retrofit's Converter.Factory.responseBodyConverter. For Unit it hands back a converter that closes the body, and for any other type it returns null. The names say nothing, so anyone reading it has to guess the API. I am moving it onto the real types: Converter.Factory, responseBodyConverter, Retrofit, and Converter<ResponseBody, Unit> with convert closing the ResponseBody. I am not rewriting the logic, because the job is a straight rename and the `when` on the type is already right.

Other code has to move with this, because ApiClientBase registers this factory through addConverterFactory ahead of the Gson one. That order matters. Unit responses are meant to reach this converter and be closed, rather than being parsed by Gson. The interceptors also need their OkHttp types. A test should check two things. Unit gets a converter that closes the body, and any other type gets null.